Search hands results to other screens using intent extra keys typed out as raw string literals, such as "from_search" and "EPISODE". The receiving activities use the same literals. One typo on either side breaks navigation silently, so every screen should share one source for these keys.

In SearchActivity, navigating to a podcast calls launchForResult on ShowPodcastActivity with the literal "from_search" mapped to true. Navigating to an episode passes the Episode under the literal "EPISODE" to ShowEpisodeDetailActivity. The receiving screens read the same strings back, for example ShowPodcastActivity with intent.extras?.get("from_search") == true, and probably ShowEpisodeDetailActivity for "EPISODE". Nothing ties sender and receiver together, so a renamed or misspelled key just leaves a flag false or an extra missing, and nothing reports it.

I am moving these keys into named fields on the existing Constants object in fm.app.moonbeam.utils. Search then refers to Constants.FROM_SEARCH and Constants.EPISODE, and BaseActivity, ClipsPlayerActivity, ShowPodcastActivity, FullPlayerActivity, ShowEpisodesFragment and LibraryContainerActivity switch to the same fields. ProfileSettingsActivity switches for "fragment_name". A small helper per screen would still leave the literals scattered, so the shared object is the better fit.

Each constant must keep its current string value. Otherwise intents built elsewhere, such as deep links or notifications, would stop matching. A test should check that the podcast screen still sees fromSearch as true when launched from search, and that the episode extra still arrives.